The helpers that start an activity with an int extra in BaseActivity and BaseFragment each hard-code the extra key as a string literal. Receiving screens must read that exact key, and a typo or a rename on either side silently drops the value. There should be one shared definition of the key. Separately, the KitKat check uses a bare 19.

Right now startActivity(Class, int) in BaseActivity and in BaseFragment both call putExtra with the literal "extra_key". The comments admit that the receiving screen must read under that same key. Nothing ties the two senders or the readers together. If one literal drifts, getIntExtra just returns its default and nothing fails loudly. I'll point both senders at a single constant in the existing Constants utility class. That class is a better home than BaseActivity, because the fragment would otherwise depend on the activity class for a string. I also update the BaseFragment javadoc so it names the constant. The value has to stay "extra_key" so screens that still read the literal keep working. The receivers probably read it directly, and they still need a check and a switch to the constant.

While I'm in BaseActivity, setTranslucentStatus compares SDK_INT against a bare 19. I'll use Build.VERSION_CODES.KITKAT, which is the same threshold with no change in behaviour. A test should check that an intent built by either helper carries the int under the shared key, and that a receiver reads it back.